The home screen's community-services entry has no coverage in the HomeCouponJobsTest Robolectric suite. Opening it, loading the service list, showing the details of a service that has a description, and calling a service from the list can all break without any test failing. I want a test that walks this flow the way a user does: tap the home service tile, check the list contents and which rows offer details, open and leave a detail page, and confirm that tapping a service and accepting the prompt dials the right number.

The suite already drives several home-screen paths, including notices (the last existing test scrolls a notice list and checks that the footer is gone). It uses helpers from AppTestBase such as main, click, top, text, view, waitUntil, settle and dialog. The community-service screen reached from R.id.home_service has no test. I'll add a services test that follows the same pattern. It waits until the list has four children, then reads the name and phone from one row through the row's item view ids. It also checks that the "more" icon is GONE on a row whose service has no description.

Next the test taps the more icon on the first row and expects CommunityDetailActivity with the title "备注信息". It then checks the service name in notice_detail_title and the description text as the first child of notice_details. After that, R.id.left should return to CommunityServiceActivity. The expected strings have to match whatever the fake backend returns for this list, so I still need to check that fixture rather than assume the values.

The call path is the tricky part. Tapping a row, which I do with performItemClick on the ListView, shows an AlertDialog whose message names the service. Its positive button starts an ACTION_CALL intent to an outside app. Robolectric won't resolve that intent, so calling settle afterwards might try to advance past something that never arrives or lose track of the activity stack. Instead I'll add a small helper, pressOut. It clicks the given button, idles the main looper through shadowOf(Looper.getMainLooper()), and returns shadowOf(app()).getNextStartedActivity() straight away. This is narrower than changing settle, and it keeps the test from depending on a real dialer. It needs static imports for shadowOf and imports for AlertDialog, Intent and Looper. It also needs imports for the two community-service activities.

The test should pin down four things. The list loads and binds the name and phone. The detail icon appears only for services that have a description. The detail page shows that service's name and description and returns to the list. Accepting the call prompt produces ACTION_CALL with the exact tel: URI, here tel:010-64705678 for the second row. Checking both the action and getDataString catches a dial-versus-call mix-up as well as a formatting error in the number.